The generated view-binding classes, including the premium card description binding, implement an interface and call a lookup helper whose names (a_2 from package b2, and d_2.n from package d) say nothing about their role. Anyone reading or maintaining these bindings cannot tell what they depend on. They should refer to the standard view-binding interface and child-view lookup, so the code is clear and matches what Android developers expect.

Right now LayoutPremiumCardDescriptionBinding implements a_2 and finds btnPremiumOffline, btnPremiumOnline and premiumCtaBtnContainer through d_2.n(rootView, id). Each result is cast, then null-checked, and any miss breaks out of the missingId block. The names of the interface and the helper are unclear. From how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. I want to switch the import of b2.a_2 to androidx.viewbinding.ViewBinding and the import of d.d_2 to androidx.viewbinding.ViewBindings, and replace each d_2.n call with findChildViewById. I considered a local alias or a thin wrapper, but that would keep the indirection and break from the convention every other binding follows.

The lookup order, the casts, the missingId label and the null checks all stay as they are. The id reported for a missing view should therefore not change. Sibling bindings use the same pair: the special-price payment, course premium section and graduation profile step-two bindings. I'll convert them the same way, and I still need to check the rest of the binding classes for a_2 or d_2. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that has all three children and get non-null fields. It should also bind one that lacks a child and confirm that the missing view's id is reported.